The long-press post menu in the thread view lists a share entry, but picking it does nothing. Users want to send a post's thread title, URL and text to another app of their choice, the same way they can already reply to a post or copy it.

onMenuAction already handles 21 (reply through the post editor), the copy items 50 to 54, the NG ID item 61, and 70 to 74, which send the post to the apps set for them. Item 20, share, has no branch, so choosing it does nothing. The tree has no app-specific share picker of its own, so I will build an ACTION_SEND intent and hand it to the system chooser, using the item's title as the chooser title. putShareExtras already fills the extras for a post, so I will reuse it rather than assemble the text a second time. That keeps the shared text the same as what the 70 to 74 targets receive, though I still need to confirm that they go through it too.

A long press on share should do nothing and still consume the event, so the branch returns true either way. The javadoc needs to mention item 20. The test should choose 20 and check three things: the started activity is an ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and the text begins with the thread title, then the post URL, then the post number.